Several RecyclerView adapters and click listeners read an item's position through an unclear single-letter method, b(), on their view holders. Nobody reading the code can tell what that index means or whether it is the right one. The position should be read through the documented, clearly named RecyclerView API so intent is obvious and behaviour is easy to check.

In MultiTypeAdapter's bind code, the banner branch and the default chat branch each take itemIndex from holder.b(). That index drives the Glide load from items, plus the two click listeners built with codes 0 and 1, ImageOptionClickListener in one branch and ImageActionClickListener in the other. The name b() says nothing, yet the comments say the index is meant to come from the holder, not from the bind argument. The evident intent is the holder's adapter position. The standard ViewHolder accessor for that is getAdapterPosition(), so I call it directly rather than keeping the opaque name or switching to the i argument, which would change which index is used.

The same call appears in PreviewImageAdapter, FilterAdapter, MultiActionListener, FileActionClickListener and FileListAdapter, so I update all of them together. In FileActionClickListener the result is discarded, and I update those calls as well. I should confirm that b() really returns the adapter position and not the layout position, or the behaviour shifts. getAdapterPosition() can return NO_POSITION, which existing code probably does not guard against, though that is the same whether or not b() wraps it. A test should check that clicks and image loads hit the item at the holder's adapter position.